The view models that sign request parameters and post app events do not agree with each other. Some sign with `SignUtils.sign`, some with `getSign`, some with `encode`. Their event-bus imports also point at several unclear packages. That makes follow, collect and trends requests inconsistent and hard to maintain. Every view model should sign through one agreed `SignUtils` entry point, `signParams`, and post on the standard greenrobot EventBus.

In this trends view model, `collectNews`, `followUser` and `getAnchorTrends` each build a `TreeMap` of their parameters and pass it to `SignUtils.sign`. The file imports `EventBus` from a bare `eventbus` package. Other view models do the same job with `getSign` or `encode`, and import their bus from `sd.EventBus`, `sd.c_2` or `bus.AppEventBus`, whose names are unclear. Having several spellings for one signing step and one bus is the problem. I would rather move everyone onto `signParams`, so no caller depends on which alias survives. The bus import moves to `org.greenrobot.eventbus.EventBus`, and the other files switch to `getDefault().post`.

The maps stay `TreeMap`s, so keys are still signed in sorted order. I am not changing the keys or values. Here that means "type"/"newsid", "befollowid"/"isfollow", and "userid"/"page"/"pagesize" with 10. I still need to confirm that `signParams` exists in `SignUtils` and takes the map types used across callers, since some pass `TreeMap<Any, Any>` and others `MutableMap<String, Any>` or `sortedMapOf`. I also need to confirm that no callers of the old names remain. A test should pin down that `signParams` gives a stable, key-ordered signature for a given map. It should also check that follow and collect events still reach subscribers on the default EventBus.